The shared item-ID tables in ConstantTables have positional names like table10, table20, table7 and table3. Call sites like the run-energy restore can't be understood without opening the table. Each table should carry a name that says what items it holds.

In this task, when the inventory holds anything from ConstantTables.table10 and run energy drops below AccountBuilderTask2.intTable[13], it uses the first match with the action from stringTable and sleeps a few ticks. That is a stamina-potion drink, but nothing in the name says so. The same table10 check is copied into BankClueTask, AnimalMagnetismScript, PorcineStep and DemonSlayerTask. Those files also read table20, table7 and table3, which hold rings of wealth, prayer potions and games necklaces. I'll rename them to staminaPotions, ringsOfWealth, prayerPotions and gamesNecklaces.

I'm renaming the fields themselves, not adding aliases next to the old names. Aliases would leave two names for the same array, and the positional ones would keep being used. Behaviour stays the same because every reference points at the same array. In this file only the stamina lookup changes. The threshold index and the interact-string index stay as they are. Every other ConstantTables caller still needs updating, because anything missed will fail to compile. That compile failure is the main check. Beyond it, a test only needs to confirm that each renamed field holds the same IDs as before.